The time picker returns impossible dates when the day wheel is set past the end of the chosen month, for example February 30 or April 31. The weekday shown with the date is then computed for a rolled-over date in the next month. The picker should clamp to the last real day of the selected month, for both the date string and its weekday.

Today date() formats the raw values of yearWheel, monthWheel and dayWheel. The day wheel runs 1 to 31 no matter which month is selected, so the string can name a day that does not exist. getDateWithWeek() passes the same raw day to Calendar.set. A lenient Calendar rolls an overflowing day into the next month, so the weekday belongs to a different date than the one in the string.

I could rebuild the day wheel's range every time the year or month changes. That means listener wiring and keeping the selection in place, which is more than I need here. Instead I'll keep the wheel fixed at 1–31 and clamp when reading. A single helper builds a cleared Calendar for the first of the selected month, takes getActualMaximum(DAY_OF_MONTH), and returns the smaller of that and the wheel value. Both date() and getDateWithWeek() use it, so they stay consistent. Clearing the Calendar first matters, because leftover time fields should not affect the result. Tests should pin February in a leap year versus a non-leap year with the day set to 31, a 30-day month, and valid days that must pass through unchanged. They should also check that the weekday matches the clamped date.